In the balance consumption record screen and the recharge flow, method and class names no longer describe what they do. For example, the balance log fetch is called "find pay trade log" and the refresh listener is not named after its screen. Names should match behaviour so the code is easier to follow, with no change in behaviour.

Right now this activity wires pull-to-refresh to BalanceRecordRefreshListener and requests the list through presenter.findPayTradeLog. It passes a request bean holding the page size and recordType. The request is a balance log, not a trade log, and the refresh listener is specific to the consumption record screen. The recharge screen has the same kind of drift: getPayTypes, payRecharge and payRechargeByBankABC sit beside a payFrom flag on BankABCPayActivity. I'm renaming in one sweep: loadBalanceLog, BalanceConsumptionRecordRefreshListener, and the recharge-side renames. I'm leaving BalanceRecordLoadMoreListener as it is for now. The request bean fields and the load-more wiring stay untouched.

The presenter and listener declarations have to be renamed in step, or this won't compile. Any other caller of findPayTradeLog or the old listener class still needs a look. The comment in RechargeActivity warns that BankABCPayActivity is passed as a class-name string, so that literal has to match the class name. A test should pin down that refresh and load-more still request the same page, pageSize and type as before.